Connectivity checks are spread across two separate helpers. This screen and many other activities and fragments call one, while other code uses another. This duplication means two implementations can drift apart and report different answers about whether the device is online. Every screen should ask one shared helper, so that the online and offline paths behave the same everywhere. That covers the back and save prompts and the initial load on the push-notification settings screen.

Right now PushNotificationSettings asks InternetConnectionCheck.checkInternetConnection whether the device is online in three places. The first is the back button when hasChanges is "1", where it decides between the save prompt and a CommonDialog. The second is the save layout, which clears hasChanges before sending. The third is the initial load after initView, which also handles the Values.deviceList == 0 case. The same helper is imported by several fragments and activities, such as FragmentChangeNightVision, FragmentWiFiSetting, ActivityAddUser, HotspotConnection and ForgotPasswordFragment. The project wants a single connectivity helper, NetworkUtility.haveNetworkConnection, so this is a mechanical swap of the import and each call.

I am swapping the call rather than wrapping the old helper or keeping it as a delegate. A delegate would leave two entry points that callers could drift back to. Direct calls to one method make the old class removable once nothing references it. Whether any callers remain still needs a check across the project. The key assumption is that haveNetworkConnection returns true when a connection exists and takes a Context, just as the old method did. I have to confirm that before trusting the swap, or every branch here flips. I am not touching the surrounding logic, including the hasChanges handling.

Some comments in other files still name checkInternetConnection, and those probably want updating. A test should pin each branch on this screen with connectivity on and off. With connectivity on, back shows the save prompt and save sends the request. With connectivity off, each path shows the dialog.